The callback interface that gives server time, config values, the user id and shared preferences is named AppConfig2. That name says nothing about its role, and the "2" suffix hints at a version that does not exist. It should carry a descriptive name, and every implementer and caller should be updated so the build still compiles.

Right now the interface in the e.f.e.f.b.callback package is called AppConfig2. Its own doc comment describes it as the thing that gives callers server time, configuration values, the user id and shared preferences. So it is a provider of app configuration. I want to rename it AppConfigProvider, which matches what it does and sits naturally beside RequestSender and LocalMusicInfoCache. I could alias it at the import sites the way DownloadCallback is imported as IDownloadProxy, but that only moves the bad name around. Renaming the type itself fixes it for every user.

This is a pure rename with no change in behaviour. In this file I update the import and the supertype of DefaultSingConfigProvider. ProxyRegistry also needs updating: both its appProxy field and the appConfig parameter of init. The anonymous implementations in LocalSongFilesTest and IxviToManagerTest need the same change. I still need to search the project for any other references to AppConfig2, including any in reflection or config. The existing tests that call ProxyRegistry.init will confirm it compiles and wires up as before.